In the document upload screen, the camera option and the gallery option each carry their own copy of the error handling for when a picked image cannot be copied. That handling logs the error, leaves the slot unchanged and shows the generic error toast if the fragment is still attached. Because the two copies can drift apart, they should become one shared path. Users should see exactly the same behaviour as today.

Right now the dialog in UploadDocumentsFragment builds two anonymous Consumer<Throwable> instances, one for each button's subscription. Both call printStackTrace on the throwable. Both return early when getActivity() is null, and otherwise show a Toast with R.string.error_occured. Only the first has the comment saying the slot stays as it was, and that alone shows how easily the two copies are already diverging. I plan to hoist the handler into a single private final field, pickFailed, and pass it as the error callback to both subscriptions. This does the same thing I'm doing in ProfileFragment, where the handler also resets uploadImage. The comment moves into the field's Javadoc.

A field is a better fit than a helper method that returns a new Consumer, because the handler captures no per-call state. It doesn't use type, imageView or plusIcon. It only needs the fragment. One concern is that the field is created when the fragment is constructed, before any activity is attached. That's fine, because getActivity() and getString are only called when accept runs, and the null guard still runs at that point. The shared instance is stateless, so reusing it across subscriptions is harmless. A test should check that a failure from either option logs, shows the error toast when the fragment is attached, shows nothing when it is detached, and leaves the image slot and plus icon untouched.